Bean mapping mishandles several JAXB field types. Loading a Duration field from a map never sets it: the setter is refused because the Duration value is a subclass of the declared parameter type. Turning a bean into a map breaks on binary fields such as a byte[], since that array cannot be cast to Object[]. Date-time fields (XMLGregorianCalendar) do not come out as a single readable string. These fields should round-trip sensibly: Durations load, date-times map to their lexical form, and binary content is skipped.

In invokeMethod, the setter is called only when the wrapped parameter class equals value.getClass() exactly. A Duration from a DatatypeFactory is an implementation subclass, so this check refuses a setLength(Duration) call and logs "NOT FOUND". I switch the check to isInstance on the wrapped parameter class. It still lets a primitive parameter take its wrapper and still refuses unrelated types, but it accepts subclasses. The comment above the setter lookup in the field-loading code describes the old exact-match rule, so I update it as well.

In the map-building code, any array goes through getClass().isArray() and is then cast to Object[]. That cast throws for byte[] and other primitive arrays. Checking instanceof Object[] instead keeps the per-element handling for object arrays and lets primitive arrays fall past that branch. The new comment states that such arrays give no column, and the test has to confirm it. For XMLGregorianCalendar I reuse the Duration branch: toString already gives the lexical form, and that is what a caller expects in one column. Without it, the value probably lands in a later, unsuitable branch.

The test needs a small bean with a Duration and a byte[] field. Loading "length" as "90" should give a Duration of 90000 ms. How the string becomes a Duration probably depends on conversion code elsewhere that still needs a look. With content set, the resulting map must contain only "length" and its toString. Finally, an ADMBean's LastMessageDateTime set to "2026-12-13T03:00:00Z" should map back to exactly that string.